SearchQuery's variables marshaller builds the context and filter arguments through nested marshaller classes on ContentOrderInput and ContentFilterInput. Those nested classes no longer match how the input types are organised. Search requests need to serialise these two inputs through the standalone marshallers so searching keeps compiling and sending the same variables.

Today SearchQuery.Variables writes "context" with new ContentOrderInput.InputMarshaller(...) and "filter" with new ContentFilterInput.InputMarshaller(...). Both sit next to the keyword, profileId and firstFolders writes. The input types in api.input are probably being reshaped alongside this, and the nested InputMarshaller classes should go. RemoteRepository.search builds a SearchQuery with an api.input.ContentOrderInput and ContentFilterInput, so the wiring from caller to query stays the same. Only the marshaller that turns each input into written fields changes.

Other queries in this change call an a() method on the input itself, as with pagination.a() and input.a(). I'm choosing standalone api.input.ContentOrderMarshaller and ContentFilterMarshaller instead, built from the same input values, and I import them at the top. The field names "context" and "filter" stay, and so do the other variable writes. A test should check that the written variables carry the same context and filter fields as before, including the case where optional fields are absent.